Typing into the numeric fields next to a range slider can crash the app. Text that does not parse as a number, such as a lone "-" or ".", or a value outside the slider's range, is passed straight to the slider. Such input should be ignored: the slider stays where it is until the field holds a valid, in-range number. This matters because users type partial values all the time.

In RangeTextWatcher, when the text changes and is not empty, I call Float.parseFloat on AnimationHelper.normalizeNumber(s) and pass the result to owner.slider.setValues. For the first thumb the second value comes from getValues().get(1). For the second thumb the first value comes from getValues().get(0). Nothing guards the parse, so an intermediate string like "-" or "1e" throws NumberFormatException out of the watcher. A number that parses but sits outside the slider's range also reaches setValues, and the slider probably rejects that with an exception. Both happen while the user is still typing.

I could clamp out-of-range values. But that would move the thumb to an edge mid-typing, and the field would then disagree with the slider. So I ignore the input, as empty text already is. I wrap each parse in try/catch and return on failure. I also return unless typedValue is at least getValueFrom() and at most getValueTo(). I write the check as a negated conjunction so that NaN is rejected too. The same guard goes in both thumb branches. Tests should feed "-", ".", "NaN", values just outside each bound, and the exact bounds, and confirm that only the bounds move the thumb.